The utility that turns a string resource into HTML, turning newline characters into "<br />" and showing the result in a view, has a name that hides what it does. The purchase sheets should call it by a plain, descriptive name. How the text renders must not change.

In this bottom sheet, three views get formatted text: attention, attentionDescriptionDark and footerText. Each is set only when it is not null. Each call passes AppUtils.setReplacedHtml a string from getString, then "\n" and "<br />", and then more arguments, probably including the view. The name "setReplacedHtml" stresses the replacement step and not the result, which is HTML text set on a view. The other purchase sheets are getting the same kind of cleanup: GsonProvider accessors and BundleUtils2.setConcatenatedText are moving to plainer names. So I rename the method outright rather than keep an alias, which would leave two names for one behaviour.

The arguments, their order and the null guards stay exactly as they are. Only the method name at the call sites changes. The declaration in AppUtils has to be renamed too, and any other callers of setReplacedHtml need a look so the build still compiles. A check should confirm that all three views still show their resource text with line breaks rendered as before.